The image-picker result handling in EditInfoActivity and several other activities compares the request code against a bare literal 188. Nothing ties that number to the picker library's own choose-request code. These checks should refer to the library's named choose-request value, so the launch and result sides stay in step and the code reads clearly.

In EditInfoActivity, onActivityResult handles the avatar choice only when requestCode equals 188. A comment says that number pairs with the picture selector that AvatarDialog starts. The same literal is used to check the result in CatalogActivity, MessageDetailActivity, ScanCodeActivity, MainActivity, PostTopicActivity, ReplyTopicActivity and PostStoryActivity, and to launch the selector in CatalogActivity, MessageDetailActivity, ScanCodeActivity, PostTopicActivity and ReplyTopicActivity. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll import PictureConfig and compare against that constant, and I'll do the same on both the launch and result sides in the other activities. I'd rather use the library's constant than add an app-level constant of our own, since the library's value is the one the picker is built around.

Before trusting the swap, I still need to confirm two things. First, that CHOOSE_REQUEST really equals 188, because anything still launching with the raw number would otherwise stop matching. Second, that AvatarDialog launches with the same code; it probably needs the same change. The video code 189 has no library counterpart here, so it stays literal. A test should check that a RESULT_OK image pick still reaches the avatar branch.